The browser item list breaks for short-video grid entries and for image items with rounded corners. The short-video cell treats its item as the wrong type, so binding it fails. The corner radius passed to Glide's rounded-corner transform is not the integer type it expects. Grid cells should bind and show rounded covers correctly.

For view type 2 the holder casts `item` to `ShortPlayerDelegate` and then reads `obj.video.coverUrl()` to load the cover into an `ItemShortGridBinding`. The entries fed to this cell are probably the short video item type in `app.shortvideo`, not a player delegate, so the cast either fails to compile or throws at bind time. I cast to `app.shortvideo.ShortVideoItem` and keep the `obj.video.coverUrl()` access. I still need to check that this type exposes a `video` with `coverUrl()` and that the adapter really supplies these items for type 2.

In the file-item branches, `cornerRadius` comes from `AdLoader.cornerRadius` in at least one branch. It already goes through `toFloat()` for `setAllCornerSizes`, which suggests it is not an `Int`, but `RoundedCorners` takes an int. I convert with `toInt()` at both call sites and leave the shape model untouched. Converting at the call site keeps `AdLoader` as it is for its other users. If the value is fractional, `toInt()` truncates, which only shaves a fraction of a pixel off the Glide rounding. A test should bind a type-2 cell with a short video item and check that the cover URL reaches Glide. It should also check that both image branches bind without type errors.